The shared helper classes behind our fragments (the HTTP, logic and intent helpers and the detail activity) have had their public methods renamed. The hospital detail screen still calls the old names, so it no longer builds. The screen should use the current helper API and keep working as before: loading hospital details, handling the reserve button, opening the address location and acting on the phone row.

Today this fragment does four things with the old helper names. requestHospitalDetail calls mHttpEvent.sendRequest with searchHospitalDetailNew. The reserve handler calls mLogicEvent.selectHospital with hospitalCode and hospitalName, and hospitalName may still be null if the detail has not loaded yet. The address row calls DetailActivity.dispatch with dispatchService and 9. The phone row calls mIntentEvent.callPhone with the shown number. Sibling fragments are moving to the same API, from sendRequest to send, isLogin to isUserActive and getUser to getCurrentUser. So I'll point each call site at its new name rather than add forwarding aliases in the helpers, which would leave two names for one thing.

The arguments stay as they are: the same request object and receiver class, the same code and possibly-null name, the same dispatchService and 9, and the same phone text. The phone mapping worries me. The new intent-helper name reads like a toast, not a dial, and the comment here still says the row dials the number. I need to check what that method actually does before I rely on it. A test should pin down that tapping the phone row still starts a dial with the first listed number. It should also check that reserve works before the detail loads, when the name is null, and that the address row still opens location with request code 9.